Groups come back from Firebase as ArticleThread entries under each user's node, but GroupUser has no way to be built from one. Every caller that needs a GroupUser from that data has to copy the fields by hand, and copies like that drift apart or skip fields. GroupUser should be buildable directly from an ArticleThread, with every field it carries filled in. That includes the group type and the nested unseen data.

The GroupUser companion, CREATOR, currently holds only list helpers such as getNumberUnSeenToInner, which sums unseenToCount over inside groups. It has nothing that turns the Firebase entity into the model, even though the repository API exposes getGroupUser and getGroupUsers as Observable2 of ArticleThread. I want a conversion in the companion that creates a GroupUser and copies each field across: id, title, last article and posted time, the counters, the pinned, new and dept-group flags, timestamp, authority, the contributor and office fields, and sendToMedicalStaff. I'm putting it in the companion because UnSeen and UnseenTo probably already follow that pattern with their own convertFromFirebaseEntity, which I delegate to for the nested objects, and null stays null there.

The type field needs care. It can be null, so I fall back to GroupType.INSIDE, stringify it, and pass it through GroupType.fromString. I should still check what fromString returns for a value it doesn't know. The field types on ArticleThread have to match GroupUser's, which the compiler will enforce. A test should check three things. First, every field copies over. Second, a null type becomes an Inside group, so getNumberUnSeenToInner counts it. Third, null unseen and unseenTo stay null. Callers that copy these fields by hand today can probably move to this conversion, but I'll look at them one by one.